The NetBanking screen wires all of its LiveData streams to observer classes with numbered, meaningless names: FragmentLiveDataObserver4 and ViewStateObserver2. Other fragments use the same kind of naming (FragmentLiveDataObserver, FragmentLiveDataObserver2, FragmentLiveDataObserver3). When reading NetBankingFragment or a stack trace, it is impossible to tell which screen an observer belongs to without opening it. I want these observers to carry names that say which fragment they serve and what kind of observer they are. Behaviour must stay exactly as it is: the same streams, the same selector codes, the same lifecycle owner.

Today NetBankingFragment registers about thirty LiveData observers. About half of them sit in the view setup that follows the comment about viewLifecycleOwner. The rest sit in subscribeToLiveData. Almost all use FragmentLiveDataObserver4(this, code), with the integer choosing a branch. Two, emiSelectedEvent and emiAdditionalCharges, use ViewStateObserver2 with modes 0 and 1. globalVaultTimer is observed only when showLoginView is set. All of them are bound to viewLifecycleOwner, so onDestroyView removes them and a later onViewCreated adds them back without duplicates.

The problem is naming, not behaviour. The numeric suffixes don't say which fragment a class serves. The same pattern repeats in AddCardFragment, CardTenureFragment and SavedOptionsFragment, so "4" versus "2" versus no suffix is the only thing that tells them apart. Breakpoints, crash reports and code search all suffer. The PaymentOptionsViewModel KDoc even refers to "FragmentLiveDataObserver4 / ViewStateObserver2 codes in brackets", which shows how much readers depend on these names.

I'll rename the classes to NetBankingLiveDataObserver and NetBankingViewStateObserver. The prefix names the owning fragment, and each suffix keeps the distinction between the generic dispatcher and the small view-state one. I considered breaking the dispatcher into one lambda or named observer per stream. That would remove the integer codes altogether. It would also touch every branch, and the class comment says each branch casts obj to its own expected type, so rewriting them risks ClassCastException regressions for no behavioural gain. A pure rename keeps every (source, selector) pair identical, which is what makes it safe to review. I'll apply the same convention to the sibling fragments: AddCardLiveDataObserver, CardTenureLiveDataObserver and SavedOptionsLiveDataObserver. That way no numbered observer is left behind to confuse people.

Within this fragment, each call site keeps its stream, its code and its owner. The showLoginView guard around globalVaultTimer stays, and so does the immediate application of the current timer value after it. Codes stay non-contiguous, for example 3 registered in subscribeToLiveData and 4 in the main setup. I must not renumber them, because the dispatcher's switch depends on the exact values. ViewStateObserver2 is a Java class with a public constructor and public fields. Renaming it means changing the class and its constructor together, and I should check that nothing else in the project constructs it. It is public, so a reference from another package is possible and needs a search. FragmentLiveDataObserver4 is internal, which limits where it can be referenced, but I still need a project-wide search.

Beyond the class files and this fragment, I need to update the PaymentOptionsViewModel KDoc. Any other comments that mention the old names should change too, like the SavedOptionsFragment comment saying "Each code selects a branch in FragmentLiveDataObserver3". I should also check ProGuard or R8 keep rules and any tests that name these classes, since a stale rule would quietly stop matching.

For testing, compilation catches missed references. Behaviour is better pinned by a fragment test that posts a value to a few representative streams and checks the expected effect. Good candidates are netBankingList, loaderVisibility, emiSelectedEvent with true, and globalVaultTimer with and without showLoginView. The test should also check that destroying and recreating the view doesn't double-deliver. A test that pairs each stream with its selector code would catch an accidental renumbering during the rename.